When the crop screen opens, the crop highlight is set up from a field named `cancelled`. That field always stays false and does not say what it controls, so a circular crop outline can never be turned on. Callers who want to crop a round avatar need a circular selection, so the flag must be named and settable for what it really does.

Both `hv.setup` calls pass the field `cancelled` as the fourth argument: the one that builds highlights from detected face rectangles and the one that builds the centered default crop rectangle. The field starts out false. The argument right after it is the aspect-ratio lock, computed from `aspectX` and `aspectY`. Judging by how `HighlightView` uses it, the fourth argument probably chooses a circle crop, so the name `cancelled` hides its meaning and nothing reads it as "circle". I am renaming the field to `circleCrop` and keeping its default of false, so existing behavior does not change. I am renaming rather than adding a second field because a separate circle flag next to a dead `cancelled` would leave two booleans fighting over one argument.

Both setup paths have to use the renamed field. I still need to check the rest of the class for any code that reads or writes `cancelled`, and probably wire `circleCrop` to an incoming intent extra. A test should confirm that both the face-detected highlights and the default highlight receive the flag, and that when it is unset the rectangular crop stays as it is.